Code that reads DICOM files without their pixel data gets back the object alone and loses track of the bytes it skipped. It has no way to know where the pixel data value begins in the file, how long the file is without the skipped part, or whether more than the pixel data value was skipped. Callers need these details to handle the file afterwards without reading it all again.

JdtUtil already offers static helpers that return bare DicomObject instances, such as the method that builds dicomObjectWithoutExtraTags. A read that skips the pixel data throws away positional facts callers need: the file offset where the pixel data value starts, the file length minus the skipped bytes, and whether the skip went beyond the pixel data value. I want one value that carries all of these together. The options I see are parallel out-parameters or a wrapper around the object. I choose a small immutable nested static class, DicomObjectItem, with final fields and getters, kept inside JdtUtil next to the helpers that will produce it.

Offset 0 is the marker for "no pixel data", so hasPixelData tests for an offset greater than zero, and callers can't tell an absent element from one at offset 0. The reading routines that fill this holder still need to be written or adjusted, and callers have to be moved over to them. A test should pin down that an offset of 0 makes hasPixelData false, that a positive offset makes it true, and that each getter returns what the constructor was given.